The info questions dialog loses its incident and title when Android recreates it, for example after a screen rotation or process restoration. The recreated dialog then fetches questions without knowing which incident it belongs to and shows the wrong title, or none. Both values should survive recreation.

Right now InfoQuestionsFragment keeps incidentId and title only as plain fields. They are probably set by whoever creates the dialog, but that setup code needs a look. When the system destroys and rebuilds the DialogFragment on a configuration change, it is re-instantiated with fresh fields. onCreateView then calls getInfoQuestionList() with incidentId empty, and the layout has no title to show. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreateView before anything uses them.

Moving the values into fragment arguments would be the more idiomatic approach, but it would also change every caller. Saving instance state keeps the setter-style construction as it is. The restore only runs when savedInstanceState is non-null, so the first creation path stays the same. A test should rotate while the dialog is open and check that the same incident's questions and title reappear.